The ad unit accessors in ConfigKeys have meaningless names (keyOne through keyFour), and the helper that swaps unit ids is named as if it picked them by country. In fact it picks them by time since first launch. Callers can't tell which ad slot each key feeds, which makes mistakes easy. Rename them so each name says what it is.

Today ConfigKeys exposes keyOne, keyTwo, keyThree and keyFour. Each one passes a placeholder unit id through getAdIdByCountry. That helper doesn't look at country at all. It checks isPastFirstDay, which compares the current time with the "first_active_time_ecpm" pref against 24 hours, and then substitutes alternate ids. So the helper's name is misleading, and the key names hide their purpose. keyOne is used by the cold splash ad. keyTwo feeds both native loaders, keyThree the reward ad, and keyFour the money video ad. I'll rename them splashAdId, nativeAdId, rewardAdId and videoMoneyAdId, and rename the helper getAdIdByActiveTime. The class doc comment that mentions keyThree and keyFour needs the new names too.

This is a pure rename. The '#' splitting on the native and reward ids and the id mapping stay as they are. Every call site has to move together: ColdSplashAd, AdLoader, NativeMoneyAd, RewardAd and VideoMoneyAd. Other references to the old names probably need a search. A compile check covers most of it, and a test could confirm that each accessor still resolves the same id before and after the 24-hour mark.